On Android 5.0 and newer, the coloured status bar currently comes from the KitKat-era approach: a translucent status bar with a tint layer drawn behind it. The layout content extends up under the status bar. On those devices the status bar should be coloured by the system, and the content should start below it.

Right now setStatusBarColor does the same thing on every device at KITKAT or above. It adds FLAG_TRANSLUCENT_STATUS and builds a StatusBarTint with the status bar made visible. That is needed on 4.4, which has no window status bar colour. On 5.0 and newer, though, the translucent flag lets the content draw beneath the status bar, and the tint view just covers it.

So I branch on LOLLIPOP first and call the window's setStatusBarColor with the resolved colour resource. Content then stays below the bar, and no overlay view is needed. KitKat devices keep the existing translucent-plus-tint path unchanged, in an else-if. I also update the Javadoc to describe the split. Activities that padded their layouts to make room for the translucent bar probably need a check on 5.0+ for leftover gaps. A test on a 5.0+ configuration should confirm that the window's status bar colour matches the resource and that the translucent flag is not set.